Every request the app sends to the backend carries a "version" field, and right now each screen writes "3.5" into its own JSON string. That makes the news request, and the surah, historical place, Arafat tent and emergency contact requests, each a separate place to edit whenever the app version moves. One missed spot means some screens report a stale version to the server. I want all of these requests to read the version from one shared place in the project, so that bumping it once updates every request.

In the news fragment, parseNews builds two nearly identical JSON strings. The first, fromArrList, has a trailing empty "data" array. The second, REQUEST_NEWS, leaves it out. Both are passed to HandleCommonClassMethod.getUrl along with "news.json", and the result becomes the param value of the GET request. Both strings hardcode "version" as the literal "3.5". The same literal is repeated in HajjDoaFragment, HistoricalPlaceFragment, ArafatLocationFragment, EmergencyContactFragment and probably several more fragments. That duplication is the whole problem: changing the version means a search-and-replace across the project, and it is easy to miss one.

I'll put the value in a single static field, Constants.version, in the Utils package, and import it wherever a request is built. The code does suggest a bigger alternative: the request strings themselves are copied almost verbatim between screens, so I could pull out a shared request builder or send the version through getUrl. That would reach into HandleCommonClassMethod and HandleCommonClassMethodTent and change their signatures, which is more than this need calls for. Swapping the literal for a constant leaves every call site exactly as it is.

The edge cases are about keeping the output byte-identical. The constant has to be a String holding exactly "3.5" so that the JSON sent to the server does not change. I concatenate it inside the existing quotes, not in place of them, so the field stays a quoted JSON string. In each file that builds two strings, both must be updated together. The two differ only in the "data" array, and getUrl probably compares or caches them against the named json file, so letting their versions drift apart within one screen could cause trouble.

Beyond this fragment, every other fragment that embeds "3.5" needs the same edit plus the import, and a project-wide search should confirm no literal is left. A test should check that the news request strings contain "version":"3.5" both before and after the change. A second check should confirm that changing Constants.version changes every request body together.